Several comments still explain raw numeric values, such as "-1 is MATCH_PARENT", even though the code beside them already uses the named constants. This is leftover noise that makes readers hunt for magic numbers that aren't there. The comments should describe intent in terms of the constants the code uses.

In onCreateViewHolder the page view gets a ViewGroup.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still opens with "-1 is MATCH_PARENT", as though the literal appeared in the code. It doesn't, so that clause just tells a reader to look for a number. I'll keep the useful part, that both sides are MATCH_PARENT because ViewPager2 requires it of its pages, and drop the numeric translation.

The same kind of stale comment shows up elsewhere and is part of this sweep. There are notes on RESULT_OK, SCROLL_STATE_IDLE, FLAG_GRANT_READ_URI_PERMISSION, View visibility values and Toast.LENGTH_SHORT. Where a comment says nothing beyond the number-to-name mapping, I delete it entirely. Otherwise I keep its explanation of behavior. Only comments change, so nothing in behavior moves and there is nothing new for a test to pin down. A build that compiles cleanly is enough.